When the task-list screen is reopened with a new intent, for example to switch between the general PBL task list and the related task list, the tabs update but the list keeps showing the old data. The list should reload from the first page for the new mode. Responses from earlier, slower list requests must not overwrite or get mixed into the newer list.

Today onNewIntent reads the state extra, which falls back to 0 when missing, and rebuilds the tabs with initTabView. Its comment says outright that it does not call getData, so the list the user sees belongs to the previous mode until something else triggers a load. `page` also keeps whatever value it had, so a later load could ask for page 3 of the new endpoint. I reset `page` to 1 and call getData at the end of onNewIntent. getData already picks between GetPblTaskList and GetRelativePblTaskList from `state`, and with page 1 the success handler clears the list before filling it.

Reloading here opens a race. A request for the old mode, or an earlier page, can still be in flight. If it comes back after the new one, onSuccess checks the shared `page` field, not the page the request was made for. It would then wipe the fresh results or append stale tasks to them. I'd rather not try to cancel requests on httpClient, because I'm not sure it supports cancellation. Instead I add a request counter. Each getData call takes `++requestSeq` into a final local, and onSuccess returns early unless that value is still the latest. A test should fire two requests and answer them in reverse order, then check that only the later one's tasks are shown. What happens to error and finish callbacks for ignored replies, such as the loading state, still needs a look.